On the demo company, choosing "Consultar apuntes por cuenta" from an account's menu in J47 Cuentas > Mantenimiento opens the ledger form (ApuntesCuentas) with the account code filled in. Its entry-lines grid stays empty even when that account has movements. The ledger should open already listing that account's lines, because that is the whole point of the menu entry. A regression test should cover this.

When a form is run with a row, FormWindow applies that row's values to the first table before the window is shown. According to the note I plan to leave in the code, a detail grid that is still hidden only has its query reset (LookupShowTask) and does not run it. So ApuntesCuentas gets the CODIGO but its entry lines never load. The fix I intend is to call show() before setCurrentTable and applyValues when a row is passed. The other way would be to force the detail query to run on every hidden grid. That would change how all hidden grids behave, not only this redirect path, so I prefer making the window visible first.

The test goes in AccountsFormTest. It imports two balanced lines into the demo company through DemoCompany.importLines, using the static line helper and an XDate of 15 March of FormTestApp.YEAR: 40.50 debit on 5720000000 and 40.50 credit on 7000000000. It commits them, then builds a Row with a CODIGO column set to 5720000000 and calls app.runForm("ApuntesCuentas", code) on the EDT.

The grid probably fills asynchronously. So the test polls the LedgerFrame's entryLines table up to 20 times, sleeping 100 ms on the EDT each time, until hasRows() is true. It then asserts that the current row's CUENTA is 5720000000. If no row ever appears, the assertion compares against null, so the failure message stays readable instead of throwing.